Across the codebase, the project's own event bus class, EventBus2, is imported under the alias `EventBus`. That name matches the greenrobot EventBus library, which is also in use; this file imports greenrobot's `Subscribe` annotation, for instance. A reader cannot tell which bus a call like `EventBus.post(...)` goes through without checking the imports, and an auto-import can easily pull in the wrong class. The wanted outcome is that every call site names the bus it actually uses, with no behaviour change at all.

Right now this file imports `com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBus`, and every call goes through that alias: the `register(this)` in the object's `init` block, and the various `post(...)` calls for SlogSaver, DraftsPostEvent, HideSlogUploadProgressEvent, DraftsChangedEvent, SlogCheckEvent and SlogCheckResultEvent. The same file also imports `org.greenrobot.eventbus.Subscribe` and uses `@Subscribe` on a handler. A reader who sees `EventBus.register(this)` right next to a greenrobot annotation will naturally assume it is greenrobot's bus, when it is really EventBus2. That misreading is the whole problem: the alias hides which bus is involved.

I will drop the alias and refer to `EventBus2` by its real name. I could rename the alias to something clearer, but that is still an indirection, and it differs from the plain import most Kotlin files expect. Switching the calls to greenrobot's `EventBus.getDefault()` is not an option, because that would change which bus delivers the events. Using the real class name keeps behaviour identical and removes the ambiguity.

This is a mechanical rename, so semantics must stay the same. The `register(this)` in `init` still runs on first access to `SlogUtils`. The ordering the comments describe also stays put: `SlogCheckEvent` is posted before any follow-up task, and `DraftsChangedEvent` is posted whatever the outcome before `cleanExceedLimitDrafts`. The other aliased imports in the file, such as `CoroutineHelper as CoroutineRunner` and the `OP` aliases, are a separate matter and stay as they are. Every file that uses the same alias has to change together, including SlogEngine, the LUser and MUser guides, the lyrics component, the name cell, the room view and PK view model and the view holder. After that I should search for any remaining `EventBus2 as EventBus` imports, because a leftover one would still compile and keep the confusion alive.

No new test logic is really needed. The check is that the project compiles, that no alias of EventBus2 remains, and that a quick check still holds: subscribers registered on EventBus2 still receive DraftsChangedEvent from `refreshPublishState` and SlogCheckEvent from `handlePublishResult`. That confirms nothing was redirected to the greenrobot bus by mistake.